The account screen's expandable action button sometimes shows the wrong options after several quick updates. The last computed options must always be what observers end up with, and observers still should not be notified again when the options have not changed.

The function that builds the options list compares the new list with `_expandableButtonOptions.value` and only calls `postValue` if they differ. `postValue` is asynchronous, so `value` stays stale until the main thread applies the pending post. Take an initial list A. If the options change to B and then back to A before that happens, the second check still sees A and skips, while the pending B is delivered. The screen then shows B. Back-to-back calls can also post the same list twice. Switching to `setValue` is not an option, because the comment says this code can run off the main thread.

I will keep my own record of the last list I posted and compare against that instead of the LiveData value. It starts empty, matching the LiveData's initial value. I still need to check whether anything else writes `_expandableButtonOptions`, because that would get out of step with my record. I also need to check whether the function can run on several threads at once, which would call for synchronization. A test should post A→B→A before the main looper drains and assert that A is the final value. It should also assert that an unchanged list triggers no second notification.